The test class that talks to the real server includes a printer-settings upload check. It writes to the server's printer settings and only asserts that the call returned true. That coverage should come from a faked-server test that verifies what is actually sent, not from an end-to-end call.

Right now `printerSettingsUploadReachesTheServer` builds a real database through `DatabaseModule` and a `PrinterRepository` on `ApiClients.retrofit`. It then calls `uploadPrinterSettings("s1", …, "{}", "pos")` and only asserts that `getOrThrow()` is true. That tells me little. It says nothing about which supplier, printers, template or device the request carries, and it changes printer settings for supplier "s1" on a live server each time it runs. The other tests in the class, like `orderReceiptIsFilledFromTheServerAndPrintedOnTheLanPrinter`, stay as they are. I'm dropping only this one.

Alongside this, repository tests answer requests through the faked `Repositories` handler and check the body with `request.sent()`. The printer upload probably belongs with those. Such a test should pin down the supplier id, the printer list, the template JSON and the device type in the request, and that a refused answer gives a failure. I still need to check whether `PrinterRepository`, `PrinterApi` or `DatabaseModule` imports become unused in this class.